The retail map and retail-list screens are full of unexplained numbers. The result code 103 that the detail screen sends back and the map screen checks for is a bare literal on both sides. The microdegree scale factor is written as 1000000, 1E6 and 1E6F in different places. The search radius of 20, the page size of 5 and the shop count of 10 are typed inline. If one copy is changed and another is missed, the screens quietly stop agreeing. I want each of these values defined once, with a meaningful name, and the behaviour left exactly as it is today.

In the map activity, onActivityResult resets the map only when resultCode equals 103. That number only means something because RetailDetailsActivity calls setResult(103), both from the back key and from ButtonLeft. Nothing ties the two together except the matching literal. The same problem runs through coordinate handling. Retail latitude and longitude are cast to Float and multiplied by 1000000. The device location is multiplied by 1E6. The detail screen uses 1E6F. All three are meant to be the same degrees-to-microdegrees conversion. The pagination call also passes a bare 20 as the search range to findAllByLocation.

I'm moving these values into the shared Configuration class under descriptive names. R_C_CLOSE_DETAIL_MAP is the close-detail result code, K_I_1E6 is the microdegree factor and K_I_RANGE is the search range. Every site reads them from there. I considered a private constant in each activity, but the result code is only meaningful if sender and receiver share one definition. The other screens also need the scale factor, the page size, the shop count, the popup states, and the 101 and 1010 result codes. A single class is where all of them can be found. I'm leaving setZoom(13) alone for now. It is a view choice local to this screen, and the comment in onActivityResult already ties the two zoom calls together.

The conversion needs care. Today a Float times the int 1000000 is float arithmetic, and a double location times 1E6 is double arithmetic. I define K_I_1E6 as an int holding 1000000. Then Float times it stays float, and double times it stays double. The cast to int still truncates toward zero, so 48.8566 still becomes 48856600 as the comments describe. A float or double constant would change the precision at some sites. The detail screen's old 1E6F was already a float multiplier, so on a Float input an int factor gives the same float product. The other checks stay as they are: the first-fix guard on m_myOverlay, the null check on the paginated result, and the loop that stops on a bad coordinate.

In the same change I update RetailDetailsActivity to send the named result code from both exits. I also update RetailsActivity, NewsActivity, MyVouchersActivity, and the account creation and retrieval screens to use the shared names instead of their own literals. Each file needs the Configuration import. I still need to check every other caller of setResult and startActivityForResult in the project, so that no screen sends or expects 103 or 101 as a raw number after this.

A test should pin the constant values themselves: the close-detail code at 103, the scale at 1000000 and the range at 20. It should also confirm that closing the detail screen by either exit makes the map screen rebuild its overlays. A conversion check that 48.8566 maps to 48856600, and that a negative coordinate truncates toward zero, guards the arithmetic against a later change of type.